The loading popup code in the background music fragment, and in several other screens, calls the popup library through short, unclear method names such as M, N, Q, t and f0. Nobody can tell what these do without looking them up. The calls should use the library's descriptive API so the code can be read and maintained. Popup behaviour must stay exactly as it is.

In onCreateView, BackgroundMusicFragment builds one loading popup per view. Two builder calls, M(false) and N(false), probably stop back presses and outside touches from closing it. During an upload, Q() shows it, f0(...) sets its title, and t() dismisses it. onSuccess dismisses the popup and reloads the list. onProgressPercent only sets the fixed text "正在上传背景音乐" and ignores p. onFinish sets "上传背景音乐失败" and then dismisses. The names hide all of this, so I am mapping each call to XPopup's named methods: dismissOnBackPressed, dismissOnTouchOutside, show, setTitle and dismiss. This is a rename only. The call order, the arguments and the strings stay as they are.

The same unclear calls appear elsewhere. VideoCreateFragment2 uses Z, O, b and r on the builder, and VideoCreateFragment uses p(1000) for a delayed dismiss. MultLanguageSynthesisActivity builds its popup the same way as this fragment. All of these need the same treatment. VideoCreateFragment also imports callback.PopupCallback, which I am replacing with the library's SimpleCallback, so its usages still need checking. A renaming mix-up would compile and still change behaviour, for example a mixed-up builder flag. A check should therefore confirm that the popup still ignores back and outside taps, appears when an upload starts, and closes after success or finish.